TrafficInfo still imports its serialization annotation and response helpers from the old packages, serialization and util. Those classes now live in codec and converters, so this file needs to point at the new homes. hashCode must keep matching equals over the same five counters.

TrafficInfo imports SerializableType from serialization and ResponseConverter from util. Its hashCode folds the five counters (accumBytes, waitModeBytes, usedBytes, onlineTimeMs, reconnectCount) through nested ResponseConverter.combineHash calls, each with a multiplier of 31. The shared helpers are moving: the annotation goes to codec, ResponseConverter goes to converters, and the long-mixing helper there is probably called mixLong now. So this class has to follow the move. I am only renaming imports and calls here. The nesting order, the multipliers and the set of fields stay exactly as they are, because the comment ties hashCode to equals and I don't want to touch that link.

I still need to check that mixLong takes the same arguments and does the same math as combineHash. If it doesn't, the hash values will change without any error. The new TrafficInfoSerializer lists the same five fields with 0 as the default, so it matches. A test should check that two TrafficInfo objects with the same five counters are equal and hash the same. It should also check that changing any single counter changes equality.